The side menu's view holders observe the signed-in user by casting their view's context to a LifecycleOwner. That cast throws whenever the context is not a LifecycleOwner. The observers also stay tied to the activity's lifetime rather than the menu's. The holders should observe through a lifecycle owner tied to the menu's view, so they don't depend on the context's type.

Today, SideMenuViewHolder and ActionItemViewHolder each call viewModel.user.observe with their binding root's context cast to LifecycleOwner. The code's own comment admits this cast throws if the context isn't an owner. A context wrapper, such as a themed or contextual wrapper, would hit that. Even when the cast works, the observer lives as long as that context does, probably the activity. It can outlive the menu's view and keep firing notifyItemsChanged after the view is gone.

The adapter builds these holders in its create path and has the RecyclerView parent there. I'll pass ViewTreeLifecycleOwner.get(parent) into each holder's constructor as a new owner parameter and observe with that. This ties the observers to the menu's view tree instead of guessing from the context. The other option, having each holder find the owner itself from its own view, would fail: at construction the item view isn't attached yet, so the lookup would come back empty. The parent is already in the hierarchy. ViewTreeLifecycleOwner.get can still return null if no owner is set on the tree, and the Kotlin parameter is non-null, so a null will probably fail fast at construction. I still need to check where the owner gets set. Tests should cover holder creation and check that updates to the user value stop after the owner is destroyed.